The permission screen can get stuck mid-round. After the user is sent to the app's settings screen, the round never counts as finished, so later checks probably treat a request as still pending. If the permissions get granted while the explanation dialog is up, the round just stops with no outcome. And the permission list and explanations are lost on rotation or process recreation. Every round should end cleanly and the screen should survive recreation.

The dialog result handler under request code 9191 asks for the still-missing permissions only when some are missing. When none are, it does nothing, so requestPending stays set and neither onPermissionsGranted nor onPermissionsMissing fires. In that branch I clear requestPending and call isEnabled() so the round reaches its end. Under 9192 the code sets requestPending to true before it opens the settings screen. No result ever comes back from settings, so that flag never clears. Rather than wait for a callback that cannot come, I treat the hand-off as the end of the round and set it to false. The screen checks the permission again when the user returns. The class doc comment should say that a round can also end by handing over to settings.

Saving state has a separate bug. onSaveInstanceState overrides the two-argument variant with PersistableBundle, which the system probably only calls for activities in persistable mode. So "permissons" and "permissions_explanations" are most likely never written. I switch to the one-argument override and drop the now-unused import. I keep the misspelled "permissons" key, because onCreate reads it by that name. requestPending and deniedPermissions are still not saved, as the comment says. Tests should check three things: rotation keeps the permission list and explanations, returning from settings re-runs the check without a stale pending flag, and granting during the dialog ends the round with a callback.